In the budget list widget's constructor, the local variable holding the section list adapter is called just `list`. That name says nothing about its role. It should be named for the part it plays in the concatenated layout, so readers can easily match it to the trailing "read more" footer.

The constructor of BudgetListWidget builds a ListHolder from the budget_view_list_item layout and the language config. It caps that adapter at four items and turns off merge removals. It then installs it as the leading adapter, with a BudgetReadMoreItem as the trailing adapter. The local is named `list`, which is vague and sounds like a collection, not a NetworkRecyclerAdapter. It also hides how it pairs with the trailing footer.

I'm renaming it to `leadingAdapter` so it matches the setLeadingAdapter call it feeds. This is a pure rename inside one method. The item limit of four, the setMergeRemovals(false) call, the existing comment and the trailing adapter all stay as they are. Nothing outside the constructor refers to this local, so nothing else needs to change. No new test is needed beyond making sure the project still compiles and the widget still shows four items plus the footer.